Composable content lambdas across the app are typed and cast as the project-local `o6.e_2` interface rather than the standard Kotlin `Function2`. Button labels, dialog bodies and confirm buttons, and scaffold top bars are all affected, and the Kotlin-side `ComposeLambda` implements that interface too. We want every place that passes or invokes a two-argument content lambda to use the standard function type. Consistent typing matters so callers and callees agree on it.

In this menu and dialog helper class, the item loop builds each button's content as a lambda cast to `o6.e_2`, taking `(cc, ch)` and returning `kotlin.Unit.INSTANCE`. The `dialog` helper takes its `content` parameter as `o6.e_2` and casts both the confirm-button lambda and its nested label lambda the same way. Related files do the same: `HistoryScreens`, `KotlinIntrinsics`, `a_2`, `HistoryContent`, and `ComposeLambda`, which both implements `o6.e_2` and casts its arguments to it. `ButtonKt.button`, `AlertDialogKt.AlertDialog` and `ScaffoldKt.Scaffold` probably expect `kotlin.jvm.functions.Function2` or will from now on. Casting to a separate interface risks a `ClassCastException` whenever a standard Kotlin lambda reaches one of these casts.

I will switch to `kotlin.jvm.functions.Function2` everywhere at once rather than bridging between the two types. Leaving some casts on `o6.e_2` would break at runtime wherever a lambda crosses between converted and unconverted code. The `onOk` parameter stays `o6.a_2`, because that is a zero-argument callback and out of scope here. I still need to search the rest of the project for remaining `o6.e_2` uses, such as `t0.b_2`'s constructor. A test should render a menu item and the OK dialog and confirm that their labels appear without a cast failure.